The Alipay payment manager imports its API client and signing callback from a package of its own. Other payment and account screens each import these from different packages too. We want every caller on one shared client and callback type, so failure reporting behaves the same everywhere.

Right now AlipayManager calls ApiClient.requestAlipaySign with a SignCallback built from the sign content and the order, both taken from u0. Its onFailure override casts second to PayOrder, reports failure code 2 with the error code and message, clears busy and calls processNext. The other payment and account classes pull the same kind of client and callback from amsapi, activation and api. I am moving all of them onto com.minelix.library.ourams.ApiClient and the shared TripleHolder callback. Keeping one copy of each avoids signatures drifting apart.

TripleHolder names its failure hook onError, not onFailure, so the override has to be renamed. With @Override on it, a wrong name fails to compile. Without @Override it would be an unused method, and a failed sign request would never clear busy and the queue would stall. The holder probably keeps the two-argument constructor and still exposes second, since the body reads it. That is worth checking, along with requestAlipaySign's parameter type in the shared client. A test should make signing fail and assert three things: the order gets code 2 with the message, busy resets, and the next queued order starts.